The activity stream item keeps a field called `priority`, but the value it holds is the comment's timestamp. The mapper writes it to the comment-timestamp column. Anyone reading the model is misled about what the field means. The field should be named for what it stores. JSON parsing of the server's `priority` key must keep working.

Today `ActivityStreamItem` declares `final int priority`, sets it from the last argument of the long constructor, and says in the javadoc of the shorter constructor that it is set to 0. In the mapper, `priority` is only ever put under `SocialUpdateTable.getCommentTimestamp()`, and only when it is greater than 0. So the value is a comment timestamp, and the name hides that. I rename the field, the constructor parameter and the javadoc mention to `commentTimestamp`. The server payload probably still sends the key `priority`. Because the field is read by Gson (it already uses `@SerializedName`-style mapping), I add `@SerializedName("priority")` so that deserialization still fills it. I don't change the wire name.

The mapper has to switch to `item.commentTimestamp`. Its `> 0` guard stays as it is, so a zero timestamp still leaves the column out. I still need to check any other readers of `priority` across the project, such as adapters, tests and cursor mapping back from the table. A test should parse JSON that contains `"priority": 12345` and assert that `commentTimestamp` equals 12345. It should also check that the mapper writes that value to the comment-timestamp column, and leaves the column out when the value is 0.